Nothing checks that changing the password from the home screen's menu takes effect for the next lock. A user who changes it and comes back after the lock timeout should be able to unlock with the new password. This needs a regression test so a slip in the save path cannot quietly lock people out.

In the existing tests, MainWorkActivity asks for the lock as soon as it is set up. The test answers that first lock with the current password through receiveResult. From the menu, MENU_SAVE_PASSWORD starts another activity whose result carries the new password, and the app is then expected to use that value. What no test covers is the whole round trip: unlock, change the password, let the lock timeout pass, and unlock again. I want that covered through the activity and its result handling, not by calling app.setMainPassword directly. Calling it directly would skip the code that actually takes in the new password.

The test sets "old" as the main password and unlocks with it. It clicks the save-password menu item and asserts the click is handled, then returns "new" from the started activity. To force the timeout I set the last lock time to 0, then drive pause and resume on the controller. The test checks that the next started activity is PasswordActivity, answers it with "new", and asserts that home is not finishing. I rely on finishing as the signal that unlocking failed, which matches how I read the existing lock handling, but that still needs a look.